The listener classes tied to MineCurriculumFragment keep their back-reference in a field named `this$0`. That name is unclear and makes every access hard to read. The field should have a plain, descriptive name in every listener, and behaviour must not change.

Each listener, such as InitialTimelineListener, stores the owning MineCurriculumFragment in a final field called `this$0` and sets it in the constructor. It reads `preferences`, `weekLabel` and other members through that field. InitialTimelineListener saves the timeline data, sets the week label from the first part of `markTime`, and then calls `loadCourses`. The odd name adds noise to every line and says nothing about what the field holds. I am renaming it to `fragment`, which matches the constructor parameter, so the assignment reads naturally. I am not making these inner classes, because that would change how they are built and would go beyond a rename.

The other listeners need the same rename so the naming stays consistent: TimelineUpdate, RefreshTimeline, SchoolTime, PanelSwitch and the error listeners. Other classes may read `this$0` from outside, and that still needs a look. SchoolTimeListener passes `this`, not the fragment, to SemesterScheduleListener. Those classes probably reach the field through that reference, so they must be renamed too. No behaviour changes. A compile plus the existing flows, which save timeline data, set the week label and load courses, is enough to check it.